The binding classes for our layouts, this access-point command RTX button binding among them along with Pdf, Email, Dialog, Header and Marker, still expose deprecated overloads of inflate and bind that take an untyped component Object. These overloads add public surface that nobody should use, and they make the public entry points chain through one another. The wanted result is that each binding offers only the three supported entry points, all using the default component, so the API is smaller and clearer to callers.

Each binding class has three supported static entry points. The first is inflate with an inflater, a root and an attachToRoot flag. The second is inflate with just an inflater. The third is bind with a View. Each of these currently forwards to a @Deprecated sibling that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated siblings do the real work, calling ViewDataBinding.inflateInternal or the base-class bind with the layout id, here R.layout.access_point_command_rtx_button. So the real work sits in methods we are trying to retire, and the supported methods are only thin forwarders.

I am folding the work into the supported methods and dropping the deprecated ones. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The single-argument inflate delegates to inflate(inflater, null, false), so there is only one path into inflateInternal. That path still passes a null root and a false attachToRoot, the same values the deprecated overload used. bind(View) casts the result of the base bind(getDefaultComponent(), view, layoutId). Behaviour for callers of the surviving overloads should not change.

The risk is callers that still pass an explicit component; they will no longer compile. Before removing anything I need to search the project for any use of the component-taking overloads. The same change applies to every binding class, not just this one, so they all stay consistent. A test should inflate each binding with and without a root and bind an existing view. It should check that the returned binding is non-null, is of the right type, and that its root view is attached only when attachToRoot is true.